The home screen's connect flow still calls tunnel-manager members that are no longer there (keyPair, start, stop, connectionStatus). The home code has to be brought in line with the current TunnelManager API so the app compiles and connect, disconnect and logout keep working as before.

Right now connectVpnJob gets the device key through tunnelManager.keyPair() and opens the tunnel with tunnelManager.start(session, displayName). TunnelManager now calls these getTunnelKeyPair and connect. getTunnelKeyPair is private there, so I'll make it internal so the home package can reach it. It returns the cached pair or builds one from the stored private key, so behaviour stays the same. The steps around it stay as they are: clear the error first, base64 the public key, getOrThrow on createSession, and fall back to the class name when an exception has no message.

The same rename reaches the other callers. In the disconnect and logout jobs, stop becomes disconnect. In the view model, connectionStatus and tunnelState now read from state and tunnelInfo, and the imports move to the app.data and app.vpn.tunnel packages. A test should check that a failing createSession sets an error without calling connect, and that a successful one passes the session and the display name to connect.